Sharing settings with "All widgets" is only checked with widgets of different kinds. Nothing confirms that two placed widgets of the same kind each get their own file in the shared zip rather than one overwriting or duplicating the other, so such a regression would go unnoticed.

The existing test that shares "All widgets" only asserts that the list of shared entries has two items. A list of two that holds the same name twice would pass. The case I worry about is two widgets of one provider class, here at_widget_data_1x1 with the same layout. If entry names come from the kind rather than the widget id, those two would collide. So I place two such widgets (ids 46 and 47) and put the shared names into a HashSet. Then I assert the set has two distinct entries, which catches both a missing entry and a duplicated name.

Before configuring, I feed a reading through monitorSends and wait for "42%" on the second widget so it is fully rendered. FileProvider keeps the roots it has read in its static sCache. In this JVM that cache probably still points at an earlier test's app data folder, so I clear it by reflection before sharing. No production code needs to change for this test.